WelcomeFragment no longer matches the cleaned-up helper APIs it relies on: the loading helper, the main activity's drawer and bottom-navigation calls, the permission requester's Weplan mediator and listener, and the onboarding "from startup" argument key. Bring it in line with those APIs so the startup screen builds again. It should still hide the menu drawer and bottom navigation, show the loading overlay, and route to onboarding or home exactly as it does now.

Right now WelcomeFragment passes itself as the first argument to showLoading. In onResume it calls mainActivity.setDrawerEnabled(false) and setBottomNavEnabled(false). It wires the Weplan SDK through PermissionRequester.setWeplanMediator and setWeplanInitializationListener, and it builds the onboarding bundle with OnboardingFragment.fromStartup(). Other fragments already use a showLoading without the fragment argument, along with setMenuDrawerVisible and setBottomNavigationVisible on the activity. PermissionRequester exposes weplanMediator as a lateinit var and weplanInitializationListener as a plain nullable var, which is becoming SdkController.Callback2?. OnboardingFragment reads its argument through fromStartupKey. So this screen only needs its call sites updated, not a compatibility layer. The anonymous SdkController.Callback2 object can be assigned directly, since it now matches the property type.

Behaviour should not move. The mediator is still set before the listener. The listener still sets weplanReady in onComplete. A null onboarding count is still treated as 0, and only a count above 0 sends the user to onboarding with fromStartupKey set to true. A test should confirm that the drawer and bottom navigation are hidden on resume, and that the bundle carries fromStartupKey. It should also check that a null or zero count goes home.